GiftTest resets WorkManager's static singleton only inside a single test, just before it re-initializes WorkManager. Every other test leaves its WorkManager instance behind, bound to an application that is already gone. That stale instance can leak into later tests in the same run. Each test should finish without a WorkManager left over.

In tearDown the test stops the backend and calls TestSupport.reset(), but it never touches WorkManager. The only place that clears it is the test that stores gifts and marks "o1-0" paid. That test loops over "sDelegatedInstance" and "sDefaultInstance" on WorkManagerImpl, nulls them through reflection, and then calls WorkManager.initialize with a fresh Configuration. So WorkManager state set up by any other test survives into the next one. The app's own singletons are probably cleared by TestSupport.reset, but WorkManager lives in a library static and is not.

I'll move the reflection loop into a private static helper. tearDown will call it after TestSupport.reset(), and the existing test will call it in place of its inline loop. That test still has to clear the singleton itself, because it re-initializes mid-test and WorkManager.initialize probably complains if an instance already exists. Clearing in setUp would also work, but teardown matches how the app's singletons are dropped. I'll check that both field names exist in the WorkManager version in use, because getDeclaredField throws otherwise.